Layout params in our view code are built with bare -1 and -2 for width and height. The code still needs comments to explain those values. We want the sizes stated with the named Android layout constants, so the intent reads directly from the code and future edits don't misread the magic numbers.

In SpacedViewItem, the AccountListView gets a ViewGroup.MarginLayoutParams built from -1 and -2. A comment above it explains that these mean MATCH_PARENT width and WRAP_CONTENT height, and the code then sets start and end margins from DimenRes.horizontalMargin. The behaviour is fine. The trouble is that the meaning lives only in the comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. They equal -1 and -2, so nothing changes at runtime, and ViewGroup is already referenced here, so no import is needed.

The same literal pattern appears across many components. These include CashBackAdapter, BalanceItem, ActionButtonsItem, ProductDetailsItem, the separator factories, PaymentItemView, TemplateView, and the Component default params. BalanceView also has setGravity(0), which should become Gravity.NO_GRAVITY. Any file that gains a constant reference needs its import checked. Since the values are identical, a layout test would only confirm that width and height still resolve to fill-parent and wrap-content. The now-redundant comment can stay or be trimmed later.